In the sale DAO, the code that binds a ReceiptEntity's eleven columns exists twice: once for inserting receipts and once for updating them. The two copies have already drifted apart. The insert checks every column for null, while the update binds several columns directly without any check. Any future change to the receipt columns has to be made in both places by hand, and it is easy to miss one. I want both operations to bind the receipt's fields through one shared path, with the same null handling. The update must still target the same row.

Today the receipt insert adapter's bind method writes positions 1 through 11 one by one. For each value it checks for null and calls bindNull, or else calls bindString or bindLong. The three converted values, lastDeliveredAt, createdAt and syncState, go through __converters.fromInstant and fromLocalSyncState first. The update adapter's bind method repeats the same eleven positions in the same order, then binds localReceiptId again at position 12 for the WHERE clause. In the update copy, localReceiptId, localSaleId, receiptNumber, printablePayload and the converted createdAt and syncState are bound with bindString and no null check. The remaining columns are guarded exactly as in the insert.

The cause is plain duplication. Two hand-kept copies of the same column mapping already disagree on null handling, so the next column change will probably widen the gap. If a converter ever returned null for createdAt or syncState, the update path would pass that null straight to bindString. The insert path would bind a null instead. I don't want the two operations behaving differently for the same entity.

I'll move the eleven-column binding into one private method on the DAO implementation, placed near the other private helpers, and call it from both adapters' bind methods. I'll use the insert's fully guarded form as the shared version. A null check on a value that is never null costs nothing, whereas dropping the checks could break an insert with genuinely nullable fields such as remoteReceiptId or deliveryMethod. The update's bind keeps its own extra line binding localReceiptId at position 12 after the shared call. That index only makes sense for the UPDATE statement's WHERE, so it does not belong in the shared method.

Another option is to have the update adapter call the insert adapter's bind. Those are anonymous classes with protected methods, though, so a plain private method on the outer class is simpler. The method reaches __converters the same way the anonymous classes do now.

The shared method is only correct if the SET list of the UPDATE statement names the columns in the same order as the INSERT's column list. Both bind methods already assume positions 1 to 11 mean the same fields in the same order. Even so, I still need to look at both adapters' createQuery strings to confirm that, and to check that the WHERE placeholder really is the twelfth. I'll add a short comment on the method saying it covers columns 1 to 11 in table order for both statements, so whoever changes the table next knows both queries depend on it. Nothing else should need to change. The converters, the entity and the adapters' SQL stay as they are.

A test should insert a receipt with every nullable field null and another with every field set, then read both back and compare them field by field. It should then update each receipt, changing fields including switching nullable ones between null and a value, and check that only the targeted row changed. That pins down that position 12 still matches on localReceiptId and that no column shifted position.